When a player answers a question and then lets the countdown run out on the next one without choosing anything, the earlier choice is graded again, inflating the hit and miss counts. A timeout should count the question shown but grade no option.

Today _actived records which option the player picked, and _comprobar grades only that option. Nothing clears _actived once it has been graded, though. When the countdown later hits zero on a fresh question, the grading step probably runs again with the stale value and scores the old option a second time. The existing test even pins this down as intended: after one answer and a timeout it expects two graded answers. I'll clear _actived at the end of grading, because the choice is used up once it has been scored. That is simpler than resetting it in every place that sets up a new question. The untick events need a look too. _operador clears the checkboxes, and each checkedchange handler sets _actived and calls _operador whatever the checked value is. So the handlers should ignore unticks, or a cleared box could set the stale choice again.

The test should answer wrongly rather than rightly, so that a regrade would show up as a specific wrong count and not just a larger sum. After Host.idle(12000) it should check that the countdown reads "12". It should also check that the total, hits and misses are exactly 2, 0 and 1, meaning the timeout counted the question but graded nothing.